The shared helper class carries clutter that makes its logic hard to read and review. Variables are declared on one line and first set several lines later. Some names are numbered placeholders, such as a delta, an offset and snakes or ranges with trailing digits. There are fields assigned to themselves, a bare trailing return, a literal 0 used as a preferences mode, and an index wrapper that does nothing. Please tidy these spots so each helper reads plainly. Every helper must keep behaving exactly as it does today, because other code depends on them.

Several companion helpers in AppUtils work correctly but read badly. In chooseMode, charCount is declared without a value at the top and first set to 0 just before the loop. The helper that rounds costs does the same with index. throwIllegalChar builds hexString only to copy it into hexRepresentation. The language-list builder names the device language languageCode1. It then finds the matching model with withIndex().firstOrNull and immediately takes .value, so the index is never used. The null check that throws "Cannot return null from a non-@Nullable @Provides method" ends with a bare return that adds nothing.

The diff routine is the densest part. Inside the snakeFound loop, delta0 is the old length minus the new length. offset0 is just a mutable copy of delta0 that is never changed, and offset1 copies deltaForBackward the same way. The matches are built into snake2 and snake3, and the left split is range2. After the left range is pushed, range.oldEnd and range.newEnd are assigned to themselves, which does nothing. All of this hides what the algorithm is doing. The forward pass can only meet the backward pass when the length difference is odd, and the backward pass only when it is even. A real snake is then split into a left range and a right range.

I want to rename things rather than restructure them. delta0 becomes delta and the offset aliases go away, so the comparisons read as delta minus forwardKOffset and deltaForBackward minus backwardKOffset. These are the same values, since neither copy was ever reassigned. The snakes become forwardSnake and backwardSnake, and range2 becomes leftRange. That name matches the existing comment saying the right part is pushed last. I will drop the self-assignments outright. I am leaving deltaForBackward as its own computation, even though it equals delta. Merging the two would be a small step toward rewriting the loop, and a naming pass should not do that. The range checks also stay as they are: -depth + 1 through depth - 1 in the forward test, and -depth through depth in the backward test.

In firebasePreferences, the literal 0 becomes Context.MODE_PRIVATE. That constant is 0, so the file opened is the same. This also makes the comment "Mode 0 opens the file as private" redundant, so it can go. In the language helper, a plain firstOrNull on the list gives the same first match as the withIndex form. The move-to-index-2 logic after it is untouched. Declaring charCount and index at the point where they are first set changes nothing, because neither was read before that point.

The edge cases here are ones that could break if a rename is done carelessly. The delta replacement has to land in both the range test and the backwardK/forwardK index. Otherwise the diagonal lookup shifts. The early return in chooseMode, taken when startPos is already past the content, still comes before charCount is introduced. The hex padding still starts from the raw toHexString output. The same kind of tidy-up applies in SplashActivity, with names like dj1 and ns1, a self-assigned appResumeAdIdPriority and the literal 28 for the SDK check. I will treat those the same way.

Tests should pin behavior, not names. The cost helper should return 1 for the documented example, with counts set at indexes 3 and 5. throwIllegalChar should pad 'é' to 0x00e9. The diff should produce the same diagonals for inputs whose length difference is odd and for ones where it is even, so both meeting paths run. The language list should move a device-language match to index 2 and keep the rest in order. A region code like "pt_BR" should stay where it is.